Code elsewhere in the app, some of it Java, needs more from a submission draft than it offers. It should be able to read the draft's id as a plain field and read its status and pending upload id. It also needs a copy of the draft with a new upload id and payload hash. Today these callers cannot compile against the draft.

SubDraft already keeps its state, its pending upload and the pending payload hash. It already has small aliases for callers that use other names, such as capture over shot and a copy(confirmed) overload over the generated copy. So I follow that pattern. I add a status getter that returns state and a nullable uploadId getter that returns pendingUpload. I also add a copy(uploadId, payloadSha) overload that sets pendingUpload and pendingSha together and leaves every other field as it is. I add aliases instead of renaming the properties, so existing Kotlin callers of state and pendingUpload keep working. For the Java side, I mark id with @JvmField so it reads as a field, the same way PerfTelemetry's members are being exposed.

The overload has to resolve cleanly against the generated copy. That copy's first two parameters are id: String and player: Int. So two positional strings, or two nulls, can only match the new overload, and named uploadId/payloadSha arguments match only the new one too. Passing nulls clears both pending fields, which is probably how a finished or abandoned upload is reset. Once id is a @JvmField, any existing Java calls to getId() stop compiling, so those still need a look. A test should pin down four things: status equals state, uploadId equals pendingUpload, the two-argument copy changes only the two pending fields, and copy(null, null) clears them.